When a leaf group model sorts its records by an inner group model, that inner model does not read from the same data buffer as the leaf. Depending on whether the buffer or the sort model is set first, sorting within a leaf can read stale or missing data. The two should always share one buffer.

Today LeafGroupModel keeps a sortGroupInLeaf model. setSortGroupInLeaf only stores the reference, and setting the buffer on the leaf goes through the inherited GroupModel.setDataBuffer. Neither step touches the other model's buffer. So the model that records are sorted by within a leaf never picks up the leaf's buffer. It keeps whatever buffer it had, or none, and sort comparisons read the wrong rows. The order of calls is not fixed: callers may set the buffer before or after assigning the sort model. Because of that, I need to propagate the buffer in both places.

I override setDataBuffer to call super and then forward the buffer to sortGroupInLeaf when it is non-null. In setSortGroupInLeaf, I hand over the current buffer when both the model and the buffer are non-null. This relies on the inherited buffer field being accessible, which I should check. A test should set the buffer and the sort model in each order and confirm the sort model ends up with the leaf's buffer. It should also check that clearing the sort model to null does not fail.